The fragment base classes call support-library methods by short, unclear names such as `a`, `v()`, `x()`, `n_()` and `e()` instead of the real lifecycle and accessor methods. Because of this, the view and editor code is hard to read and breaks against the actual Fragment API. These classes should use the standard support-library names.

In LauncherFragment, the view-creation override is declared as `a(LayoutInflater, ViewGroup, Bundle)`, and the context passed to `InflaterProvider.createInflater` comes from `v()`. `openEditor` builds its Intent from `x()`. These calls only resolve against an equally terse Fragment API. Against the real support Fragment, `a` is probably not `onCreateView`, so the `@Override` may fail or the layout may never inflate. The fix is to use `onCreateView`, `getContext()` and `getActivity()`. The inflation logic stays the same: `attachToRoot` is still false, and the request code comment for 6032 is unchanged.

The same renaming has to happen in the sibling bases BaseInflaterFragment, DialogFragmentBase and FullWidthDialogFragment, and in the concrete GraphFragment. That covers superclasses, `onStart`, `getDialog`, `show`, `getSupportFragmentManager`, `setArguments`/`getArguments` and `onDestroyView`. Otherwise the hierarchy compiles against two different vocabularies. Subclasses that still override `a` or call `v()` need a look. A test should pin down that `onCreateView` inflates `getLayoutId()` and that `openEditor` launches PremiumFeatureActivity.